The screens that wire their presenters by hand each reference the shared app-component providers and model factories under different, inconsistent names and packages: numbered variants, per-screen prefixed copies, and an image-loader "factory" that sits oddly beside its "provider" siblings. The ClassicCaseCityPick activity should use the same uniformly named providers as the other screens, so the manual injection code is consistent and easier to maintain.

Today the ClassicCaseCityPick activity builds its presenter graph manually in setupActivityComponent. It creates RepositoryManager, Gson, Application, RxErrorHandler and AppManager providers from the providers package, wraps the factories in DoubleCheck.provider, and hands the presenter to BaseActivity_MembersInjector.injectMPresenter. Two names break the pattern. The image loader comes from ImageLoaderFactory, while every other app-component accessor is a "Provider". The model factory ClassicCaseCityPickModelFactory is imported from a bare model package, while the view and presenter factories live under app.di.

I'm aligning the activity with the convention the sibling screens are moving to. It will use providers.ImageLoaderProvider and import the model factory from app.di.factory. The call sites keep the same constructor arguments and DoubleCheck wrapping, so the wiring itself stays as it is. Bill, CollectDesigner, SearchMsg and H5Statistic get the same import cleanup. The old ImageLoaderFactory and any per-screen provider duplicates probably need a look afterwards, to see whether anything else still refers to them.

There is no behavioural change to test. The key check is that the project compiles. A quick launch of this screen should then confirm the presenter is injected and the image loader comes from appComponent as before.